The address selector, like other composables across the app, casts its remembered layout state to a project-local state-holder type. The Compose-facing APIs it calls expect Compose's real mutable state type. These casts should target the standard Compose type so the code agrees with the runtime it uses.

In AddressSelectorContent, the value remembered alongside the measurer and layout scope is cast to MutableStateHolder before it goes to ObservableUtils.rememberMeasurePolicy. The surrounding comment says that value is a boolean state. If it is really a Compose state object, a cast to a project-local holder class is at best redundant. At worst it throws at runtime or fails to compile once the remember call is typed against androidx.compose.runtime.MutableState. Other composables have the same pattern: the map bottom sheet, the confirm sheet, the email field, the success screen and the modal lambda. So this is one migration across many files, not a local fix.

I'll import androidx.compose.runtime.MutableState and cast to it directly. A shim or adapter would only keep the duplicate type alive. The call and the pair destructuring stay the same. The signature of rememberMeasurePolicy probably needs to accept MutableState, and I still need to check that. A test should confirm the address selector composes, and that onLayoutChanged triggers remeasure through the shared state.